The DTO serializers, such as the one for WebHomeViewV3, import kotlinx.serialization.json.internal.StreamingJsonEncoder without using it. They also route element writes through a redundant local alias of the composite encoder. This ties generated-style code to an internal JSON class and clutters it. The serializers should depend only on the public encoding API and behave exactly as they do now.

In WebHomeViewV3Serializer's serialize, the code calls beginStructure to get compositeEncoderC. It then writes groups only when shouldEncodeElementDefault returns true or the list differs from EmptyList.INSTANCE. Inside that branch it copies compositeEncoderC into a local CompositeEncoder named streamingCompositeEncoder, with a comment saying any composite encoder works, and calls encodeSerializableElement on that copy. The copy is the same reference with the same static type, so it adds nothing. The StreamingJsonEncoder import is never referenced, and because it is an internal JSON class, relying on it is fragile.

I'll drop the import and the alias and call encodeSerializableElement on compositeEncoderC directly. The skip condition and endStructure stay as they are. The same pattern appears in the sibling serializers, including MangaViewer, BilibiliReader, OriginalTitleGroup, BilibiliPageDto, AtHomeDto and UpdatedTitleV2Group, so they need the same cleanup. A round-trip test should pin this down: an empty groups list is omitted and decodes back to empty, and a non-empty list encodes identically to before.